Several view classes import androidx's ResourcesCompat under different aliases, such as ResourceColors, ResourcesHelper, ThemedResources, ThreadLocalHolder2 and pg5. Those names hide which class is really being called, and some are unclear or misleading. Every file should refer to it plainly as ResourcesCompat, with behaviour left as it is.

In this collapsed club message view, ResourcesCompat is imported as ResourceColors. That name suggests a colour utility of our own, when it is really the androidx class. The same class shows up under a different alias in other views. ThreadLocalHolder2 and pg5 say nothing about what they are, so anyone reading a tint call has to check the imports first. The fix is to drop the alias and call ResourcesCompat.getColorStateList directly. The arguments stay the same: resources, the chosen colour (bgContentReported when moderation?.isNeedReaction is true), and the theme. Runtime behaviour does not change.

I'll do the same in every file that uses an alias, so the codebase ends up with one spelling. Renaming one file at a time would just add to the mix. Before renaming each one, I need to check that no other import or identifier in that file already uses the plain name ResourcesCompat. The compiler is the real test here. A quick visual check that reported messages still get the reported background tint is enough.